The address picker's province, city and area levels do not show any sub-entries. The nested children in the address tree the query returns appear to come under a key other than the one AddressBean maps, so they are lost when the data is read. Every level below the top comes up empty. AddressBean should pick up those children so that users can drill down through the tree.

Right now AddressBean keeps its children in a private field called sonList. getSonList(), which SelectAddressPopup.IDataInfo requires, returns that field. The bean is probably filled by reflection-based JSON parsing that matches keys to field names. If so, the nested array must be arriving under "list", which leaves sonList null and gives the popup nothing to drill into. The fix is to rename the backing field to list. I could leave the field alone and add a serialization annotation, but that means depending on whichever parser the project uses, and a plain rename is simpler. getSonList() keeps its name because the interface needs it. Only the field, the return in getSonList() and the class comment change.

I still need to check whether other code builds or reads sonList directly, and whether anything writes this Serializable bean out using the old field name. Leaf entries can still have no children, so callers of getSonList() must still handle null. A test should parse a sample nested response and confirm that getSonList() returns its children at each level.